The composable lambdas in the downloads dialog and across the app cast their composer argument to an opaque `R.p_2` type. That makes them hard to read and tie to Compose APIs. They should use Compose's public `Composer` type consistently, with no change in behavior.

Right now `DialogContent.j` casts `composerArg` to `R.p_2` and passes it to `a.a_2.N`, which resolves the title or message string depending on `kind`, and then to `O.u3_2.b`, which renders the text. The name `R.p_2` says nothing about what the object is. The same cast appears in many lambda classes, such as `TopBarContent`, `ModalSheetContent`, `ChoiceChipItem` and `BrowserContent`. Some of them also cast nested lambda parameters for `ComposeSheetUtils.caption`.

I plan to import `androidx.compose.runtime.Composer` and cast to it in every one of these classes. I won't rename or wrap the helpers. The work is only valid if the callees `a.a_2.N` and `O.u3_2.b`, plus methods like `x()` and `L()`, accept or expose `Composer`. Those signatures still need a check. Where `R.p_2` was imported directly, that import goes away. The change should be a pure type rename. A build-level check should confirm it compiles, and the dialog should still render the title for `kind == 0` and the message otherwise.